Clean up some needless local variables in the game window and in the related player and chat code. In `solicitaIdJogador` a placeholder name is assigned and then always overwritten. The card-drawing loop keeps a reusable icon variable and a throwaway `final` one. These make the methods harder to read without doing anything. Behaviour, including returning null when the dialog is cancelled, must stay exactly the same.

In `solicitaIdJogador` the local `nome` starts as "jogador", then gets the result of `JOptionPane.showInputDialog`, and is returned. The first value is never seen, and the existing comment already admits that. I can return the dialog result directly and keep a shorter comment saying that cancelling gives null. That matters because callers such as `AtorJogador.solicitaDadosConexao` store the result in `nome`, so null is still a possible value for them.

In the loop that sets the card faces, `yugis` is declared outside the loop and only used right away. `costas` is rebuilt on every face-down pass anyway. I could hoist `costas` out of the loop so the back image loads once. That would be a small change in behaviour, though, because the resource lookup would then happen even when no card is face down. So I'll inline both `ImageIcon` constructions into `setIcon` calls. The null-resource failure and the array-index limits stay exactly as the comments describe. Along the same lines, `AtorJogador` can return `solicitaIdServidor()` directly, and `ChatMessage` can drop `mensagemAnterior`. A test only needs to confirm that each card still gets the same icon and that a cancelled dialog still returns null.